The stage classes reach the shared game object through a field called `game_2`, which is an awkward and misleading name. `StageGame`, `StageGameFigure`, `StageAnswer` and `StageAnswerFigure` all use it to build their UI, play sounds, pass user data, open dialogs and call the ad listener. We want the shared reference to be called `game` in every stage, so the stage code reads naturally and any new stage uses one consistent name. Gameplay, dialogs, hints and ads must behave exactly as they do now.

Right now `StageGame` goes through `game_2` for nearly everything. In `init` it builds the top bar, the pause, info and hint buttons, the level tag, the derive and model icons, the result hint groups, every shadow `ActorStick`, and the fire `ImageLight`, which it shows on `game_2.getTopStage()`. In `show`, `refushModel`, `showHint` and `next` it handles user data (`isFigure`, `isLookAnswer`, `int_model`, `question`), sounds, dialogs and stage switches. It calls `var3dListener` for the banner, `gamePause`, `isAdOpen` and `playVideoAd`. It also uses the helpers `isOverlaps` and `getDistance` and `Settings.getCurrentPlayLevel(game_2)`. Nothing is wrong with what these calls do. The problem is only the name: `game_2` suggests a second or alternative game object when there is just the one.

The reference is used by several stage classes, so it is probably declared once in a shared place, likely the base stage type. Renaming it there to `game` means every subclass has to follow in the same change, or the build breaks. That covers `StageGame`, `StageGameFigure`, `StageAnswer` (which extends `StageGame`) and `StageAnswerFigure` (which extends `StageGameFigure`). Dialog classes or other stages may also use the old name, and they still need a search.

I will do a straight rename and not add a second field that points to the same object. An alias would leave two names for one thing, and the inconsistency would remain. In this file each change is a one-for-one substitution of the identifier: same method, same arguments, same chaining, same casts. Nothing about layout, ordering or logic changes. The comments about the order of `numberShadows` and `grp_deriveRights` stay accurate, because that ordering is untouched.

The risky spots are the anonymous classes. The `ClickListener`s on pause, info and hint, the `Runnable` inside the fire action, the `Comparator` that sorts `hitSticks`, and the touch listener on each `touchStick` all read the outer field. Each of them has to be updated as well. I also need to confirm that no local variable or parameter named `game` in these methods would shadow the renamed field. If one existed, a call would quietly bind to the wrong object even though the code compiles. I will leave `question_2` alone; it is a separate field and not part of this task.

The `(Boolean) game.getUserData("isLookAnswer")` check and the unboxing cast `(Integer) game.getUserData("int_model")` behave as before. The rename does not touch how user data is stored, so a missing `int_model` entry fails in the same way it does today.

For verification, the first check is that the whole project compiles with no remaining `game_2` references. After that, a quick run-through of a matchstick level should show the same behaviour:
- The banner appears.
- Pause opens `DialogStop`, and info opens `DialogHelp`.
- The hint button is free on levels up to 3 when ads are off and hidden beyond level 3 when ads are off; otherwise it starts a video unless a hint was already earned.
- `showHint` moves to `StageAnswer`, and coming back keeps the current board.
- Dragging sticks plays the pick, mistake and moveback sounds.
- A solved level plays the fire animation and then opens `DialogCross`.

The figure stage and its answer view need the same pass.